When the earth plate is walked in palace order (飞盘 pattern with the sixth setting at 0), the door note for a gong is looked up by its raw ring position. As a result it shows the note for the wrong door. Each gong's door note should match the door the chart actually places there, so readings agree with the displayed plate.

In case 4 the code builds the door text by taking auIndex straight from gong.ringOffset. The comment claims that door codes are ring positions on both plates. That holds for the rotating layout. It does not hold when settingsPanA.pattern is 1 and settingsPanC.sixth is 0, because then the chart lays the earth plate out by palace order rather than ring order. The raw ring offset therefore points at the door of a different gong. QiMenChart.diPanOrderRing already exists to translate a ring offset into the palace-order ring, so I remap auIndex through it under exactly that condition. Everything else uses ringOffset as before.

The other sixth values on the flying plate are not covered by this remap. I'll narrow the comment to say that only the palace-order walk is mapped, and not claim more than that. I still need to check what diPanOrderRing returns for the center gong. The existing visibility rule that follows, which skips the center when settingsPanC.first applies, stays as it is. A test should fix the door note for each outer gong with pattern 1 and sixth 0, and confirm that the note is unchanged for pattern 0.